The base activity's jump to the login screen goes through router calls with one-letter names, like `a`, `b` and `s`, that nobody can read or safely maintain. It should use the readable ARouter API and open the same login route with the same re-login flag.

Today `jumpToLogin` in `BjyBaseActivity` gets a router instance, builds a card for "/public/LoginActivity", sets "isAgainLogin" to true and navigates. It does all of this through `c.a.a.a.e.a_2.b().a(...)`, an overloaded `a(...)` and `s()`. What these do is unclear from the names. Worse, the type of the extra depends on which overload of `a` gets picked. I will write it as `ARouter.getInstance().build(...)`, then `withBoolean`, then `navigation()`. The path, key and value stay exactly the same. I keep the local `Postcard` variable rather than chaining everything the way `FavoritesActivity` does, so the structure stays recognisable.

The extra type is the main edge case. `isAgainLogin` has to stay a boolean so the login screen probably reads it the same way as before. The same opaque calls also appear in `LoginGuard.navigateToLogin` and in the coupon and my-learn item listeners. Those need the same treatment, using `withInt`, `withString` or `navigation(activity, 21)` to match what each one passes. A test should pin down that `jumpToLogin` targets "/public/LoginActivity" with a boolean `isAgainLogin` set to true and then navigates.